When the in-call screen (picked_call) goes away, its call timer keeps ticking and its media player is never released. Leaving the call should end it fully. The count should stop, and the player should be freed so it no longer holds audio resources after the screen is gone.

Right now picked_call builds a MediaPlayer as a field. In onCreate it also creates a Timer as a local variable, and that timer schedules a fixed-rate task every 1000 ms to update minutes and seconds. Nothing ever cancels that timer or releases the player. Because the Timer is local, nothing outside onCreate can reach it. So after the activity is destroyed the tick task keeps running on its own thread, and the player stays allocated.

I'll turn the timer into a field next to player, assign it in onCreate, and override onDestroy to cancel the timer and release the player before calling super. onDestroy is the right hook, not onStop, because a call screen that is only hidden should keep counting. The test should destroy the activity through a controller. It should then assert the player is in the END state, wait past a tick, and check that seconds has not changed.